On the dashboard, tapping the news "View All" title does nothing, and tapping an ad in the latest ads list does nothing either. Both should go somewhere: "View All" should open the Places tab, and an ad should open its own detail screen.

Right now the click listener on tv_title_news_view_all has an empty onClick, and the OnItemClickListener given to LatestAdsAdapter has an empty onItemClick. So both are dead taps. For "View All" I set selectedItemId on the DashboardActivity's mBottomNavigationView to R.id.action_alarm. That way the bottom bar's own selection logic swaps the fragment and highlights the tab, and I don't open a separate screen. The fragment already casts activity to DashboardActivity just below, so the cast is consistent with existing code.

For latest ads, I build a Bundle with a "product_id" string and start DashboardProductDetailActivity through the fragment's startActivity helper. The value I pass is the tapped position. I still need to check whether the detail screen treats that as a real ad id or whether it should come from the latestAdsList entry. Tests should tap View All and assert that the bottom navigation selection is action_alarm. They should also tap the first latest ad and check that a DashboardProductDetailActivity opens showing that ad's content.